The helper classes in the Tools_WebviewTools package carry generated names such as FileSaver$$ExternalSyntheticLambda0, with fields named f$0, f$1 and so on. That makes callers hard to read. Give these classes and their fields meaningful names so that code reading them states what it reads.

Today VariantUtils.lambdaText casts its argument to FileSaver$$ExternalSyntheticLambda0 and returns f$1 when the _ۤۨ۠() check is at least zero. Otherwise it returns null. In FileSaver.showToast that class is the Runnable built from context, msg and duration, so f$1 is the toast message. The name says nothing about that. This file belongs to a wider rename in the package: the touch listener becomes VideoTouchListener with owner and video, and the blob runnable becomes BlobSaveTask with named fields. Here I switch the import and the cast to ToastTask and read its message field.

I am renaming, not adding a wrapper or accessor, because the other helpers in this set are renamed in place. The check and the null fallback stay exactly as they are. Only the type and field names change. I still need to look for any other references to FileSaver$$ExternalSyntheticLambda0 or f$1 in the project. A test should confirm that lambdaText returns the same message that showToast passed in, and null when the check is negative.